The sort comparator in app.listeners does not build against the current activities. It refers to a host base class and a comparison helper whose names are unclear and which no longer match anything real. It also calls parsing helpers on MainActivity, InfoSeriesActivity and FilmeDetalhesActivity in a static style that takes the activity as an argument, and those activities no longer expose them that way. The comparator should compile against the real AppCompatActivity-based screens and their real helpers. Every sort order and tie-break must behave exactly as it does now, because users see these lists directly.

SortComparator wraps an inner comparator and a host activity, and switches on `kind`. In each case it first asks the inner SortComparator for a result. If that gives 0, it breaks the tie on a secondary key. For Series and VodStream on MainActivity, the key is a parsed timestamp from last-modified, release date or added date, or else a parsed rating. For the Pair-wrapped entries on InfoSeriesActivity and FilmeDetalhesActivity, the keys are timestamp, rating, or whether the cover or stream icon is usable text. The actual comparison goes through `b_2.n`, whose name is unclear. The host is typed as `j_2`, which is just as unclear, and most of the helpers are called as static functions that take the activity as their first argument.

Those call shapes no longer fit the activities. MainActivity is a Kotlin class extending AppCompatActivity, and its `parseTimestamp` and `isValidText` are private instance functions. The static-with-receiver calls therefore have nothing to bind to. The sensible fix is to type the host as AppCompatActivity and call the helpers as ordinary instance methods on the cast activity. Rating parsing on MainActivity goes through `MainActivity.Companion`. For the comparison I'll use Kotlin's `ComparisonsKt.compareValues`, which takes two nullable Comparables and fits every key type used here. I could write a small local compare helper, or switch on Long, Double and Boolean by hand, but that adds code for no gain. compareValues is already on the classpath and matches what the tie-breaks need. The sibling IconSortComparator has the same `b_2.n` and static `isValidText` pattern, so I'll move it the same way at the same time.

The argument order matters. Every call compares the value from `right` against the value from `left`, which gives descending order, and the class comment says it mirrors the descending order of IconSortComparator. I'll keep right-then-left in every case. compareValues treats null as less than non-null, and Boolean orders false before true, so usable text on the right still sorts ahead. MainActivity's `parseTimestamp` returns 0 for null input, so missing dates sort last under the descending order. I need to check that the InfoSeriesActivity and FilmeDetalhesActivity equivalents behave the same way.

Some names on the detail screens differ from what the comparator calls today. On FilmeDetalhesActivity the timestamp and rating helpers are probably `parseTimestampMillis` and `parseRatingValue`, and the text check is probably a companion `isValidText`. The cover case under InfoSeriesActivity currently calls `isTextoSusp`. I plan to point it at `FilmeDetalhesActivity.Companion.isValidText`. I need to confirm that the new check has the same polarity as the one it replaces, so the cover tie-break doesn't quietly flip. I also need to confirm that InfoSeriesActivity's `parseReleaseTimestamp` and `parseRating` are reachable as instance methods. The unused `zero` and `stopWords` locals can stay as they are.

Outside this class, MainActivity's `isValidText` and `parseTimestamp` have to become public so the listener package can call them. IconSortComparator changes alongside. The detail activities probably need their helpers exposed in the same way, and every place that constructs a SortComparator must now pass an AppCompatActivity. Since the casts to MainActivity, InfoSeriesActivity and FilmeDetalhesActivity stay as they are, a wrong host for a given `kind` will still throw ClassCastException, just as before.

A test should cover each `kind` with pairs that tie on the inner comparator. It should check that the secondary key decides the order in descending fashion: newer timestamps first, higher ratings first, usable icons and covers first. It should check that a null last-modified falls back to the release date, and that null or unparsable values sort after real ones. A final test should confirm that a non-zero inner result is returned unchanged, with the tie-break never consulted.